The game skin push screen has several related faults. If the device has no bound web info, the loading spinner never goes away. The bin flag sent with a skin push is picked by list position instead of by game, so the wrong game space can be targeted. A malformed download URL crashes the size-fetch thread and leaves the spinner up. Each device space refresh also adds the space list again, so duplicates pile up. The screen should always dismiss its loading state, target the correct game space, and keep an accurate space list.

Today getGameTotal calls showLoadingDialog and then returns early when BleController.getInstance().getBoundWebInfo() is null. The comments already note that only requestGameSkin or onError dismisses that dialog, so on this path nothing closes it and the user is stuck behind a spinner. The fix is to call dismissLoadDialog right before that early return. I also update the comment at the call site and the one inside the method so they match the new behaviour.

getSelectedBinFlag has a wasted call to gameItems.get(selectedIndex).getCode() whose result is thrown away. It then indexes spaceEntities by selectedIndex. Its own comment admits this assumes spaceEntities is in the same order as gameItems, while getSelectedSkinNum matches by game code. The two lists come from different sources: gameItems from the server total, and spaceEntities from the device's HTGameSpace list. Nothing guarantees they share an order, so the bin flag set through dialRequest.setSyncType can point at the wrong space. I keep the code in gameType and loop over spaceEntities, returning the bin flag of the first entity whose getGameType equals it. If nothing matches, control falls through to the existing -1 fallback at the end of the method, which now means "no space for this game" rather than "index out of range". I do this instead of sorting spaceEntities to match, because sorting would still break when the two lists have different lengths. It also brings the method in line with getSelectedSkinNum. The comment near setSyncType changes to say the flag is taken by game code.

In the size-fetch thread, a MalformedURLException is only printed and url stays null. url.openConnection then throws a NullPointerException, which the IOException catch does not handle. The thread dies, no WATCH_FACE_FILE_SIZE message is sent, and the loading dialog shown just before stays up. I return from the catch after posting dismissLoadDialog through handler, guarded by a null check, because this runs off the UI thread. I do not post an error message that would open the push dialog, since there is no size to show.

In the state-32 handling, each refresh appends entities built from the HTGameSpace list without clearing spaceEntities first. Before, duplicates were only wasteful; with lookup by game code they would still match the first, possibly stale, entry. I call spaceEntities.clear() after the null check on spaces and before the loop. That way a null spaces list keeps the previous data instead of wiping it. This runs on a callback thread while getSelectedBinFlag probably reads the list on the UI thread. That race existed before, so I leave it alone, but it may deserve a look.

Edge cases: an empty spaceEntities list keeps returning -1. Duplicate game types in the device list resolve to the first match. If selectedIndex is out of range, the existing guard still returns -1.

Tests should pin down several things. getSelectedBinFlag returns the matching entity's flag when the two lists are in different orders, and -1 when no game type matches. A missing bound web info leaves no loading dialog showing. A malformed path dismisses the dialog and sends no size message. Two state-32 refreshes leave spaceEntities with the same number of entries as spaces.